Building a signed API request is spelled differently in every caller: `ApiClient.buildRequest`, `createRpcCall`, `ApiRequestSigner.sign`, `signRequest`, sometimes through an `.instance` accessor. I want one consistent way to build these requests across the codebase. That makes callers predictable and keeps further refactoring of the networking layer tractable.

Today WithdrawalViewModel builds its request with `ApiClient.buildRequest(StringLookup.decode("", ""), req)`. The result goes into `FetchFlowFactory.create` along with the CommonResponse type token. The comment there notes that failures are swallowed and the record list updates only on success. Elsewhere, other callers reach the same operation under different names. Some go through `ApiClient`, some through `ApiRequestSigner` with `sign`, `signRequest` or `buildRequest`, and some through nested or `.instance` accessors. Common params are built the same inconsistent way. I am consolidating every caller on `ApiRequestSigner.createRequest` as a plain object call, and on `CommonParamsBuilder.buildCommonParams()` without `.instance`.

In this file that means swapping the `ApiClient` import for `ApiRequestSigner` and updating the single call site. The arguments, the flow, the type tokens and the swallow-on-failure behaviour all stay as they are. I am not keeping `ApiClient` as a thin alias, because that would just keep the split alive. Every other caller has to move in the same change, or the build breaks. A test should confirm that the request built here is identical to what the old path produced for the same path string and proto.